When an inside-circulation "open" or "close" command comes in without control data, saving its history fails, because the code reads fields of a control object that does not exist. Such a command should still get its normal answer ("检测开始!") and record nothing. The gas, cold storage and nitrogen commands should behave the same way.

Today InsideCirculationServiceImpl.saveHistoryData parses ktinfoJson into a TKtinfo right away. A comment there says that for "open" or "close" the parsed object must not be null, because its fields are read immediately. A request with no control data probably parses to null, so the save fails inside the transaction instead of letting the command be answered. The aeration save already skips missing control data, so the history save should skip it too. I will return early when StringUtils.isBlank(ktinfoJson), before any parsing or object building. A null check after parsing would also work, but checking blank input is simpler and matches the other services.

The same guard goes into GasServiceImpl, ColdStorageServiceImpl and NitrogenServiceImpl. Tests for each should post an "open" command with no control data, check that the data map gives "检测开始!" for the vcfcode (or nitrogenRoom), and check that the history tables stay empty.